Several player event handlers compare event codes against bare negative numbers such as -99016. It is unclear which player event each number means, and the code is easy to break if someone mistypes one. The handlers should refer to the player library's named events so the intent is readable.

In PostMixAdapter, receiverEventListener2 is declared with the fully qualified type com.kk.taurus.playerbase.event.OnPlayerEventListener. It calls stopCurrentHolder when eventCode equals -99016. The comment above it says that this marks the playing row completed through stopCurrentHolder. I'll import OnPlayerEventListener and compare against its PLAYER_EVENT_ON_PLAY_COMPLETE constant instead of the literal. Behaviour only stays the same if that constant really equals -99016, so I still need to check it in the playerbase library. I won't add local constants of our own, because the library already defines these names, and a second copy could drift from it.

The same bare numbers appear elsewhere. UploadEditActivity uses -99005 and -99016. VideoCoverActivity uses -99018 and -99014, which map to prepared and seek complete. Those files should be switched over at the same time so the codebase stays consistent. A test could fire PLAYER_EVENT_ON_PLAY_COMPLETE at the adapter's listener and check that the current holder is stopped. It should also fire some other event code and check that nothing happens.